The favourite-songs chart screen has no per-song menu. Users cannot add a favourite to the queue, play it next, add it to a playlist, see its details, share it, or remove it from favourites from this screen. Each song should offer these six actions, in that order, and tapping one should run it and close the menu.

The chart fragment imports `DropdownMenu` but has nothing to put inside it. `SongActionCallback` already handles actions 0 to 5 for a favourite song and calls `onDone` once each one finishes, so I don't want a second dispatcher. I'll add a composable on the fragment that builds one `DropdownMenuItem` per label and passes `SongActionCallback(this, song, onDismiss, actionId)` as the click handler. Using the list index as the action id keeps the labels and the callback's `when` branches in one order, but that only works if the label order matches exactly: queue, play next, playlist, about, share, remove. I'll also import the shared `SongRow` so a tap on a row can open the menu.

The callback calls fragment methods by name. It probably needs to use `showSongInfo` and `toggleFavourite` instead of `showAbout` and `removeFavourite`, but I still need to check what the base fragment actually exposes. Offline removal is an edge case: nothing is removed, yet `onDone` still runs, so the menu still closes. A test should tap each label and check that the matching action id runs and that `onDismiss` is called.